ImageShowActivity, the full-screen image viewer, is hard to read. Its locals have numbered placeholder names like findViewById2 through findViewById9, objArr2 and objArr3, format2 and format3, viewPager2 and viewPager3, linearLayout2 through linearLayout4, usedCarDetailModel2 and usedCarDetailModel3, pageBottomBean2 and img2. These names say nothing about what each value is, which makes the caption, page indicator and bottom-button code slow to review and easy to break. I want these locals to have descriptive names, with behaviour exactly unchanged: the same views bound, the same texts shown and the same click actions wired.

The activity binds its views in onCreate through a chain of findViewById calls. Each result is checked with Intrinsics.checkExpressionValueIsNotNull and then cast into a field. It then builds a caption from a bean's part and desc, builds a 1-based "%s/%s" indicator, sets up the ViewPager with a PhotoViewAdapter, adds a page-change listener that rebuilds the caption, and jumps to imgIndex. Finally it fills the inquiry slot from button 0 and the phone slot from button 1 of getDetailPageBottomButton. Many intermediate values have a numbered placeholder name, and reading the code means keeping track of which number means what.

That is the whole problem: the names carry no meaning. It is worst where the same placeholder is reused in different scopes. objArr2 and format2 hold the caption in onCreate's setup block and also in the listener's ReportImagesBean branch. objArr3 and format3 are the indicator in one place and the ImagesBean caption in another. usedCarDetailModel2 stands for the partner-id source in one method and the car-id source in another. So I am renaming by role. Views become indicatorTextView, goTelBaseView and the like. Format arrays become captionArgs or indicatorArgs, with caption or indicator as the result. The pagers become listenedPager and startPager. The second bottom button becomes secondButton, with secondImg. The slot layouts become inquiryButton, telSlot and telButton. The imgData copies become carDetail, partnerSource and carIdSource.

I could go further and collapse the repeated caption formatting into a helper, or drop the local copies of fields that exist only for the null check. The comments even note that the listener logic must stay identical to the setup above. But that is a structural change with its own risk. For this pass I want a rename that anyone can confirm changes nothing. So every null check, throwUninitializedPropertyAccessException message and String.format pattern stays exactly as it is, and so do the diagnostic strings passed to checkExpressionValueIsNotNull, such as "findViewById(R.id.goTelBase)". Those strings describe the expression, not the local, so they must not follow the rename.

There are scope traps to avoid. Inside the anonymous OnPageChangeListener, the ReportImagesBean branch already uses a local named messageText that shadows the field. I leave that one and rename only the ImagesBean branch's messageText2, to captionView. captionView is also used earlier in onCreate, but that is a different scope, so there is no clash. Reusing captionArgs and caption in both sibling if/else branches is fine, because each branch is its own block. In onCreate, caption and indicator must not collide with any field. The fields I can see are messageText, textIndicator and the like, so these names look free, but it is worth a compile to confirm. The partner_id and partner_car_id locals keep their names because they mirror the getters.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and the fields and the static accessor ImageShowActivity.getMessageText keep their names.

For verification, the key thing is that behaviour stays the same, and existing tests covering this screen should pass unchanged. If I add one, it should open the activity with a known image list and a nonzero start index. It should check the indicator reads index+1 over the list size, and that the caption is "part  desc" with nulls treated as empty. It should also check that with two bottom buttons both slots show their text and get click listeners, and that with one button only the inquiry slot is wired.